The catalog goods list view model factory no longer builds. The analytics API it depends on has been reshaped: the Galvenor analytics type now lives directly in the analytics package, and the promo and trigger‑catalog analytics dependencies are now exposed as a promo reporter and a trigger catalog listener. The factory still points at the old names and locations. It needs to work with the current types so the catalog listing screen can be injected again, and it must stay consistent with the sibling factories for the category page, banners and price block.

Right now the factory holds providers for Analytics, the two search reporters, PromoAnalytics, GalvenorAnalytics (imported from the analytics.galvenor package), TriggerCatalogAnalytics and a long list of interactors and delegates. It passes them in a fixed order into create, the constructor and newInstance, and finally into the CatalogGoodsListViewModel constructor. Three of those type references point at things that are no longer where the factory expects them. GalvenorAnalytics has moved up into ru.melvilor.dmbonus.analytics. The promo dependency is now PromoReporter in analytics2api.reporters.promo. The trigger‑catalog dependency is now TriggerCatalogListener in analytics2api.reporters.triggercommunications.catalog. So the imports resolve to nothing and the file fails to compile.

For Galvenor, only the package has changed and the simple name is the same, so updating the import is enough. Every use of GalvenorAnalytics in the fields, create, the constructor and newInstance can stay as it is. For the other two, I drop the old PromoAnalytics and TriggerCatalogAnalytics imports. At each place the type appears I write the new type with its fully qualified name: the field declaration, the constructor parameter, the create parameter and the newInstance parameter. Importing the new names would also work and would read more cleanly. I'm going with the qualified form because the category page, banners and price block factories are being updated the same way. Keeping all of them in one shape makes the set easier to review and to regenerate together. It also keeps the import block from changing more than it has to.

I deliberately leave the field and parameter names alone: promoAnalyticsProvider, promoAnalytics, triggerCatalogAnalyticsProvider and triggerCatalogAnalytics. Renaming them to match the new types is tempting. But the names are only local identifiers, and the get body and the newInstance call thread them through by position. Renaming them would touch many lines without changing behaviour, and with this many parameters it raises the risk of a mismatch. The parameter order has to stay exactly as it is, because it mirrors the view model constructor.

That constructor is the main thing outside this file that I still need to check. CatalogGoodsListViewModel must now accept a PromoReporter and a TriggerCatalogListener in those positions, and the moved GalvenorAnalytics. Otherwise newInstance will not compile even with the factory fixed. The Dagger modules also need bindings for PromoReporter and TriggerCatalogListener. If the old interfaces were bound and the new ones are not, the graph fails at compile time, not at runtime. CategoryPageViewModel_Factory, BannersDelegate_Factory and PriceBlockDelegate_Factory are getting the same treatment. I should search for any remaining references to the old analytics.galvenor package, PromoAnalytics or TriggerCatalogAnalytics in other factories or hand‑written classes. A leftover would break the build in the same way.

There is one edge case to watch. Two imports go away, but types from other analytics2api reporters packages are still imported, namely ProductAnalytics and the search reporters. Those must stay, because they have not moved. I should not clean the package imports too aggressively.

For verification, the strongest check is that the module compiles and the Dagger component builds, since that proves the new bindings exist and the signatures line up. A small unit test is also worth having. It calls CatalogGoodsListViewModel_Factory.create with providers of mocks, including a mocked PromoReporter and TriggerCatalogListener, then calls get and checks that a view model comes back. That pins the argument order and the new types together, so a future reshuffle of the constructor shows up immediately.